The circle menu widget used by the full-screen wallpaper viewer exposes its state and operations under one-letter names. A state field is called `x`, the close operation is `i()`, and adding a button is `a(...)`. Anyone reading the viewer's back-press handling or its menu setup cannot tell what those calls do without opening the widget. The tests and the animator listeners have the same problem. The widget's public surface should have descriptive names so callers read clearly. Behaviour must not change: same buttons, same state values, same back-press handling.

Today `onBackPressed` checks whether `circleMenu.x == 2`. If it is, it sets `x` to 32 and calls `i()`, which the nearby comment says closes the menu if it is open. After that it continues with the random and network-info logic. The menu setup picks one of several layouts: four buttons on API 23 and below, three on Xiaomi devices, and otherwise five or three depending on `isSetWallpaperAllowed` and `isWallpaperSupported`. Each button goes in through `a(color, drawable)`. None of these names says what it does. I only know that `x` is a state code because the animator listeners write 8, 2 and 16 into it when their animations end.

The fix is a straight rename of three things on the menu. The field becomes `status`, `i()` becomes `closeMenu()`, and `a(...)` becomes `addSubMenu(...)`. Every caller in the viewer and elsewhere has to follow. I considered wrapping the old members in getters or named wrappers and leaving the originals alone. That would leave two names for the same thing, and callers could keep using the unclear one. I also thought about replacing the raw integers 2, 8, 16 and 32 with named constants or an enum. That would help too, but it touches the comparison logic rather than just the names. I'd rather keep this step behaviour-neutral, so the numeric values stay exactly as they are and only the identifiers move.

Beyond this file, the rename has to reach every place that touches these members. `CircleMenuEndListener` assigns 8 and `CircleMenuCloseListener` assigns 2. `CircleMenuStateListener` assigns 16. The Close and State listeners' comments mention `x` by name when explaining that a cancelled animator also calls `onAnimationEnd`, so those comments should say `status` now. The widget class itself needs the field and the two methods renamed. Any other call sites of `a` or `i` probably exist in other screens and still need a look. With one-letter names, a text search will be noisy, so I'll lean on the compiler to find them.

The main edge case is the cancel path. The listener comments note that cancelling an animator also ends it, so the status gets written on cancel as well. That keeps working as long as each listener writes the same value to the renamed field. It's a little unclear why the listener called "Close" sets the value that the back-press code treats as "open". That mismatch is worth understanding, but not worth changing in a pure rename. Other one-letter members that the tests use, such as `r`, `s` and `d_5`, are equally unclear. I'll leave them for a later pass so this change stays small.

The order in `onBackPressed` matters and must survive. Status is set to 32 before `closeMenu()` is called. The close animation's end listener then moves it on to 16. Button order within each `apply` block also matters, because tap positions in the tests are derived from angle offsets per index. So each `addSubMenu` call has to stay in the same sequence, with the same color string and drawable.

For tests, `ViewerTest` already covers the important behaviour, and it just needs its assertions pointed at `status`. One test taps the menu centre, idles, asserts status 2, then taps a button at a computed angle. The back-press test opens the menu and asserts 2. It then calls `onBackPressed`, asserts 16 after idling, and confirms the activity is finishing. Those assertions pin the exact numeric transitions, which is what matters for proving the rename changed nothing.